On the edit-user screen, the cancel buttons of the five dialogs (save changes, change role, change account status, delete warning and delete confirm) are built from a component that now belongs to the chat screen's delete-confirm button. This part of the screen also no longer lines up with the current delete-confirm content and with the type of the shared empty marker. Each dialog should again show a plain "انصراف" text button in the muted text colour that only closes that dialog. The delete-confirm action should still run the user's flow and go back.

In ExpandedMenuContent's invoke, each dialog but the last (selection) one sits inside a composer.I(...)/composer.y() group. A shown flag guards it. It calls androidx.compose.material3.c.a with a remembered onDismiss, a confirm slot, a dismiss slot, a title and a text. There are five dialogs: the delete warning, the delete confirm, the text (save) dialog, the option (role) dialog and the selection (status) dialog. All five build their dismiss slot as a DialogButtonContent from their own MutableState, colorSchemeHolder and a kind from 0 to 4.

The problem is that DialogButtonContent now means the chat screen's delete-confirm button. These five call sites would therefore draw and act as something unrelated to the edit-user screen. I want a separate dismiss button. It remembers a DismissAction built from the dialog's flag and kind, and hands it to a material3 text button whose content is TextButtonContent with the same colours and kind. That gives the "انصراف" label in the muted colour. DismissAction lowers the flag for any kind other than 26 and 29, so kinds 0 to 4 all close their dialog. I keep the existing kind per call site: 0 save, 1 role, 2 status, 3 delete warning, 4 delete confirm. That way TextButtonContent and DismissAction can still tell the sites apart.

I could have kept reusing DialogButtonContent and added a branch for these kinds. I don't want to. That would tie the chat's delete confirm to the edit-user dialogs through one class. Its kind numbers would then have to stay clear of each other forever. A dedicated dismiss class keeps each screen's buttons on their own.

The delete-confirm dialog's confirm slot is a ContentLambda, and its constructor is currently called with the colours first, then flowHolder, onBack and the state. I am changing the call to put the dialog's state first, followed by colorSchemeHolder, flowHolder, onBack and a kind of 2. I still need to check that branch 2 of ContentLambda reads exactly these fields. It should close the confirm flag, start the flow through flowHolder and call onBack, because this is the only slot that gets onBack and flowHolder together. Separately, platformHelper is declared as a PlatformHelper but holds ComposerDefaults.EMPTY, which is probably not a PlatformHelper at all. Declaring it as Object removes the mismatch without a cast, and it still holds the same marker.

Several things stay exactly as they are. The group keys passed to composer.I, the remembered-lambda keys, the trailing ints 1772598, 0 and 16276, and the I/y pairing inside each block do not change. The only edits are which class fills the dismiss slot, the arguments of one constructor, and one local's declared type. So the slot table layout is the same whichever flags are true. The delete warning's confirm slot still gets both showDeleteWarning and showDeleteConfirm through ScreenSlotContent. The role and status dialogs keep AccountDialogContent kinds 6 and 7 as their text. The save dialog's title and text, the role and status titles and the delete warning's text stay in MenuDialogLambdas.

A test should open each of the five dialogs in turn and check three things. The dismiss button shows "انصراف". Pressing it sets only that dialog's flag to false. No other flag, and neither flowHolder nor onBack, is touched. In the delete flow, confirming the warning should bring up the confirm dialog. Confirming that should go through flowHolder and call onBack. Finally, composing with every combination of flags should keep the groups balanced, with no crash from a mismatched composer group.